The personal-center fragment has misspelled field names. The version label field is called pcenterVesioncode even though it shows the version name, and the dialog's cancel view is dialogCancle. The logout/login branch also holds a dead nested check. Clean these up so the code reads correctly, with no change in behaviour.

The TextView bound to R.id.pcenter_visioncode is filled with "v" plus info.versionName, so calling it pcenterVesioncode is both misspelled and misleading. I am renaming it pcenterVersionName in the fragment. Because the binding class assigns the field by name, I also update it there in two places: the findRequiredViewAsType call, including the "field '...'" description string, and the unbind method that sets the field to null. I leave the resource id pcenter_visioncode alone. Renaming it would reach into the layout, and it is probably referenced elsewhere, which would need a look first.

In the same pass I rename dialogCancle to dialogCancel. In the pcenter_loginout_btn case, the empty-token branch re-checks the opposite condition inside itself, so only the else path can ever run. I collapse it to a direct post of the "goLogin" event. No test is needed beyond building and checking that the version label still shows and that the logged-out button still posts goLogin.